The movie details presenter is hard to read because its names do not match what they hold. The analytics tracker is called `resources`, the favorites storage is called `detailsView`, and the rating code juggles values named `value1` and `value2`. The persons lookup also carries casts that add noise. These names keep misleading anyone reading or changing the presenter, and the same problem runs through the presenter wiring in the module and provider classes. I want every name to say what it holds, with no change in behaviour: the same tracking events, favorite toggling and visibility of ratings and persons.

Today `MovieDetailsPresenterImpl` takes a `FavoritesDao` and an `Analytics` in its constructor and stores them in fields named `detailsView` and `resources`. A call like `detailsView.isFavorite(movie)` reads as if it asks the view, which is wrong, because the view is the separate `view` field. `resources.track(4)` hides that it is an analytics event. Nothing is broken, but every read of `toggleFavorite` or `onPlayClick` needs a second look to work out which collaborator is which. The fix is to name the fields and constructor parameters `favorites` and `analytics`, after their types and roles.

The rating block has the same problem on a smaller scale. One `double value1` is reused for the overall, Kinopoisk and IMDb ratings, and `value2` holds the formatted string from `R.string.text_rating`. I rename these to `rating` and `ratingText`. I keep a single reused local instead of introducing three. The three branches share the same structure, and reusing one local keeps the rule consistent: a value greater than zero shows its row, and zero or less hides it. A rating of exactly zero must still hide its row, and the rename does not touch the comparison.

In the persons section, `info.getPersons().get("director")` and `get("scenarist")` are cast to `List<Person>`. If `getPersons()` already returns a map typed to `List<Person>` values, the casts are redundant, so I drop them. I need to confirm that type before I compile. If the map turns out to be raw, dropping the casts fails to compile and the map type needs fixing instead. A missing key still gives null, and the existing null and size check still hides the row.

I considered extracting a helper for the three rating branches, since they differ only in the setter pair they call. I am holding off because this change is meant to be purely about names. Mixing in a structural change would make it harder to confirm that behaviour is unchanged.

The constructor's parameter order does not change, so `PresenterModule.movieDetailsPresenter` and `MovieDetailsPresenterProvider` only need their parameter names aligned. While I am there I fix the same naming drift in the module. `searchPresenter` takes `handler`, `SearchPresenter` stores `messenger`, and `seriesPresenter` takes `resources`, all for an `Analytics`. `tvChannelLoader` calls its `TvLinkResolver` `urlMapper`. Two method names also mislead: `recentMovieLoader` probably serves the TV series list, so it becomes `tvSeriesLoader`, and `channelPresenter` returns an `UpdatePresenter`, so it becomes `updatePresenter`. Renaming module methods is not just cosmetic, because anything that calls them, including the provider classes, has to follow. I still need to check every caller of the old method names. In `AppUpdatePresenter` I also rename `installApk`'s `path` to `apkUri`, replace the literal 24 with `Build.VERSION_CODES.N`, which has the same value, and drop the unused `DownloadManager` local and its import.

Tests should pin down that behaviour is unchanged. `onPlayClick` tracks event 4. `toggleFavorite` tracks 11 after a successful removal and 10 after a successful add, each only when a view is attached. On resume, the favorite state comes from storage. Each rating row is visible only for values above zero. The director and scenarist rows hide when the key is absent or the list is empty. `SearchPresenter` still calls `trackWithValue(8, query)` when the total item count is zero.